If an LSOAddAudioPlayer is paused and its view is resized during the pause, for example after a rotation, the callback passed to onResumeAsync never fires. When the view settles again after the resume, the resume is silently dropped, so callers that wait on it to restart playback hang. A resume requested after a pause should be answered exactly once, even if the view was laid out again in between.

In LSOFrameLayout, sendOnCreateListener sets layoutValid and createSent, and it also clears resumePending unconditionally. sendOnResumeListener only fires while resumePending is true. Any new layout after a pause probably routes through sendOnCreateListener. That includes a size change that stays within the tolerance of the video's ratio. Once there, it wipes the pending resume even when no create listener exists to take its place. Then the later sendOnResumeListener finds nothing pending, and the resume callback is lost. I will move the reset of resumePending inside the `createListener != null` branch, next to setting createListenerSent. A pending resume is then dropped only when a create callback actually gets posted. I will update the comments on both methods to match. I could remove the reset entirely, but that risks a resume firing alongside a fresh create callback.

The test should go through create, start, onPause, and a size change to 800×480 while paused. It then calls onResumeAsync followed by a change to 480×484, and asserts the resume callback ran exactly once, not zero times and not twice.